The third-party login screen no longer builds against the current tracking ("bury") module and shared utility helpers. The tracking module's store for the access token and user id has a different class, package and method names now, and the logging, JSON-parsing and toast helpers were renamed too. The login activity still calls the old names. The screen needs to compile again and keep its behaviour: after a QQ, WeChat or Weibo login or account creation, the tracking module must still receive the access token and user id, so events stay tied to the logged-in user.

Today, after a third-party login finishes, `exitAccountAndGetUser` writes the access token to `spfUtil` and also to `LocationStore.getInstance(this).setAccessToken`, then calls `getUser`. When `getUser` succeeds with a non-null user, it saves the user and login type and passes `user.uid` to `LocationStore.setUid`. The account-creation path does the same uid write, inside its `user != null` check. Around these calls the class uses `LogUtil.info` for the cancel and gender logs, `JsonUtils.parseObject` for the token and user responses, and `ToastUtil.show` when the token exchange throws. All of these names come from modules that changed underneath the class.

The tracking module now exposes its store as `BzPreferences` in `com.evnotra.bury.util`, with `saveAccessToken` and `saveUid`. The welcome screen is moving to the same class, and also uses `saveLatitude`, `saveLongitude` and `saveAddrTimestamp`, with `BzAgent` replacing `EventTracker`. The helpers follow the same pattern: `LogUtil.log`, `JsonUtils.toJsonObject` and `ToastUtil.showToast`. I could add a small `LocationStore`-style shim that forwards to the new API so this file stays untouched. But the other screens call the new class directly, and a shim would leave two names for one store. I'd rather point each call site at the real API and keep the surrounding logic as it is.

Each replacement has to behave like the old call. Both response handlers check `jsonObject != null` before going further, and the token handler also checks `has("access_token")`. So I need to confirm that `toJsonObject` returns null on malformed or empty input, as the old parser probably did, and does not throw. In `getUser` a throw would land in the surrounding try; in the token callback nothing catches it. The uid writes stay inside their existing `user != null` checks, so a null `User.fromJson` result still skips them. On the exception path `e.getMessage()` can be null, so I should check how `showToast` handles a null string. The cancel handler keeps clearing `lastLoginPlatform` and `lastLoginTime` before it logs and calls `cancleLoginAndBackToIndex`. Only the log call changes there.

Beyond this file, every other caller of the old tracking names and helpers has to move as well, or the build still fails. That covers the welcome screen, community search and the pregnancy-gift screen, and probably more. I also need to check that `BzPreferences` keeps token and uid in the place the tracking agent reads from. If the storage or its keys changed, users who are already logged in would send events without an identity until something writes the values again. The welcome screen's startup copy from `spfUtil` probably covers that, but I should verify it.

A test should check that after a successful login callback `BzPreferences` holds the returned access token, and after `getUser` succeeds it holds `user.uid`. It should also check that the account-creation path with a valid user stores the uid, and that a null user leaves the stored uid unchanged. A malformed or token-less response should not crash and should not reach `exitAccountAndGetUser`. A cancelled login should still clear the last-login state and go back to the index screen.